The sell-game search screen has three problems. Pressing Enter on a hardware keyboard runs the search twice. Touching the game list can crash when no view has focus. Games in the HOT section have no account, coin or equipment publish support flags, while the lettered sections do. I want one search per Enter press, no crash when touching the list, and HOT entries that carry the same support information as the other rows, so publishing options show correctly.

The editor action listener on keywordEdit treats any event with KEYCODE_ENTER, or the IME_ACTION_SEARCH action, as a search. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP, so the search logic runs twice. I'll consume non-down key events right away by returning true. That keeps the "always consumed" behaviour the comment describes. It also leaves the null-event IME path alone, since soft keyboards often pass a null event.

The list's onTouch listener takes the window token from getCurrentFocus(). That can return null if nothing in the activity has focus, and then the call throws a NullPointerException. The touched view v is attached to the same window, so v.getWindowToken() hides the keyboard just as well and can't be null here. I prefer this to a null check on the focus, because with a null check the keyboard would sometimes stay up.

When the HOT section is built, each GameListItem gets its name, pinyin fields and image. The support_account/coin/equip publish flags are never copied from the element, so they probably stay at false for those rows. I'll set them from element.isSupport_*_publish(), the same as the lettered rows, and update the nearby comment, which currently describes the missing flags. Tests should check three things: a hardware Enter triggers exactly one search, touching the list with no focused view does not crash, and a HOT item reports the same flags as its source element.